Several screens in the mall app get their string helpers from `StringUtils2` in the common library's util package. These include the withdrawal, billing and sign-in record adapters and the seckill detail fragment. That name is unclear and does not match the helper that callers should rely on. Move all these callers to the common `StringUtils` helper in the same package, and keep the displayed text exactly as it is today. Having one consistently named helper makes the code easier to read and lets the odd variant be dropped without breaking screens.

The withdrawal record adapter imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls its `toSafeString` in a few places. It uses it for the title row, and for each detailed row's title, add time and number. The billing records adapter, the sign-in record adapter and the seckill detail fragment do the same, and the fragment also uses `toApiUrl` for banner image paths. The work is purely a naming move onto `StringUtils` in the same package. The pm-based colour and sign logic and the separate flag view stay as they are, and so does the bind flow.

The simplest approach is to change the import and every call site directly. I could instead keep `StringUtils2` as a thin alias that forwards to `StringUtils`, but that keeps the confusing name alive and leaves callers split between two classes. The one thing I must confirm is that `StringUtils` really offers `toSafeString` for each argument type in use, and `toApiUrl` too. `getNumber()` or `getPrice()` may be numeric rather than String, so an overload has to exist. Its null handling should also match `StringUtils2`, so that a null title still becomes the same placeholder text and not "null" or a crash. Any other file that still imports `StringUtils2` has to move as well. If no caller is left afterwards, the old class can probably go, but that needs a search across the project first.

A test should pin down the output of `toSafeString` for a null input, an empty string and a numeric value, so that the rendered text matches what these screens showed before. A check that the project compiles with no remaining `StringUtils2` references covers the rest.